The Photos tab has several faults. A reload can leave the album grid out of step with its adapter. Images with no file path show up as albums. Renaming an album to a name made only of spaces moves its files into the parent folder. Deleting an album removes every file in the folder, not only its images, and a folder emptied by a rename is never removed. A move can register files in the media store that never moved, and can crash when no pending dialog was set. Each should behave as the user expects.

Today the album loader's worker thread builds tempList and then clears and refills the shared albums field itself. Only after that does it send 2002, where showAlbumGrid sorts albums and builds the adapter. So the main thread and the adapter can read albums while another thread changes it. That is how the grid's count and its adapter's count drift apart on a reload. onDestroy also nulls albums, and a worker still running afterwards would create a new list. I want the worker to give up its list entirely: post tempList as the object of message 2002 and let the 2002 case create albums if needed, clear it and addAll there, on the main thread. The worker then never touches albums. I check handler for null before posting, since the fragment may be gone.

Interrupting the worker in stopWorkerThread does not stop the resolver query, and join waits for the load. I can at least make the cursor loop test Thread.currentThread().isInterrupted() before each row. After the loop, an interrupted load returns without posting, because the load that replaced it, or the next start, posts its own list. The javadoc on stopWorkerThread should then say join waits only until the current row ends. The image list activity gets the same treatment in its own loader. It also drops an already posted 2002 before starting a new thread. Whether the fragment's start path needs the same guard still needs a look.

Rows whose DATA column is null have no folder to show. The loop already skips repeated bucket ids with a linear contains. I add a cursor.isNull check on DATA to that same skip. The quadratic contains stays as it is; that is a separate matter.

The rename button accepts any text of nonzero length, but MoveAlbumTask receives the trimmed name, so a name of spaces becomes empty and the files land in the parent folder. Testing the trimmed length fixes it. In the same task, the old folder is removed only when list() returns null. That happens only for an unreadable or missing folder, so an existing empty folder is never removed. The condition should be a non-null list of length zero, so a folder that still holds other files stays. In the gallery move loop, renameTo's result is ignored and a MediaStore row is inserted even after a failed move. I keep the boolean and require it in both the image and the video branch. onPostExecute dismisses pendingDialog unconditionally and throws when nothing set it, so it needs a null check.

DeleteAlbumTask deletes every entry in the folder and issues a MediaStore delete for each path, including subfolders that delete() cannot remove. I restrict it to names ending in jpg, jpeg, png or gif, in lower or upper case. Other files and subfolders stay, and so does the folder that still holds them. The task's javadoc and the delete button's comment should say so. The video branch elsewhere is not touched here.

Tests should check that after a media change, once the reload's thread has joined and the main looper has run, the grid's count equals its adapter's count. The new album should appear, and a row whose path and bucket were nulled should not create an album. The same checks apply to the image picker grid. Another test should delete an album that holds an image, a video and a text file, and assert that only the image is gone and the folder remains.